The pulsation control screen overrides lifecycle methods with short, unclear names: a(...) for view creation, a(boolean) for visibility changes, q() for resume. It also calls h() and m() and holds the "tag.effect" fragment as android.support.v4.app.e. None of these match the support Fragment callbacks the host expects. The screen should inflate its layout, resend its mode when it is shown again, and resend on resume like the other effect screens, using the standard Fragment API so it builds and behaves reliably.

Today PulsationFragment extends BaseControlFragment and marks a(LayoutInflater, ViewGroup, Bundle), a(boolean) and q() with @Override. The bodies are right: inflate third_fragment_pulsation and bind views, call unbindController() when hidden becomes false, and on resume call it again if this fragment is not hidden and the "tag.effect" fragment is null or not hidden. The colour lookup uses h().getResources() and the visibility checks use m(). The unclear names and the android.support.v4.app.e type do not line up with the support library's Fragment, so the framework probably never calls these as the real callbacks.

I will rename them to onCreateView, onHiddenChanged and onResume, and make each super call match. h() becomes getActivity(), m() becomes isHidden(), and the "tag.effect" lookup is typed as android.support.v4.app.Fragment with a matching import. I rename in place rather than adding forwarding methods under the old names, because keeping both would leave two entry points that could drift apart. The resume condition stays as it is, including its redundant inner null check, so behaviour does not change beyond the callbacks firing. The colour code still only reads resources when the index is in range of colorValues. getActivity() can return null if the fragment is detached, and that call site is worth a look.

The sibling screens (Rainbow, Flicker, ColorBar, Gradient, Effect) need the same renames, and the onDestroy and receiver calls in Flicker and Effect follow the same pattern, so this file should move together with them. BaseControlFragment and the findFragment helper on fragmentHost probably need checking to confirm they return the support Fragment type. A test should check that onCreateView inflates and binds the pulsation layout, that onHiddenChanged(false) resends while true does not, and that onResume resends only when this fragment and "tag.effect" (if present) are both not hidden.